Every model class that makes a network call repeats the same thread-scheduling step by hand: run on an IO thread, deliver the result on the Android main thread. Tab bar loading, the demo API call and the WeChat login lookup each copy it. This duplication is easy to get wrong or forget in new models, and it makes a change to the threading policy touch many files. Models should share one way of getting this behaviour, with the behaviour itself unchanged.

Right now TabBarModel.getTabBar builds the getTabBar request, maps the result, throws IllegalStateException("no tab bar") when items is null or empty, caches the JSON under the park-specific key, and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getDemoApi does the same two calls directly on the API observable. OtherLoginModel.getUserBody repeats the pair again. I'm moving that pair into the shared BaseLoader in the api package. Its observer(...) helper presumably applies the same two schedulers. Each model extends BaseLoader and wraps its observable in observer(...). This drops the RxJava scheduler imports from the model files.

I prefer a base class over a compose/Transformer utility. A base class gives each model one obvious entry point, and the other models being touched can follow the same pattern. In getTabBar the map and its caching side effect must stay inside the wrapped chain, so they still run on the IO thread. Wrapping only the raw API call would be wrong: observeOn would then put Gson serialization and the cache write on the main thread. I still need to check that observer in BaseLoader really applies io then mainThread and nothing extra, such as error handling that could swallow the "no tab bar" error. The other models that still inline the schedulers probably need the same conversion. A test should check that getTabBar still errors on empty items, still writes the cache on success, and that emissions arrive on the main scheduler. Using RxAndroidPlugins/RxJavaPlugins scheduler overrides would make this deterministic.